PublishStateEntity is a Realm model, but its getters and setters read and write its Java fields directly. When an instance is managed, because it was read from or copied into a Realm, reads through the getters probably return stale or default values and writes through the setters do not reach the database. Publish state (id, tags, publish time, ban-until time, description) has to round-trip correctly through Realm, so code that uses the normal getters and setters sees what is stored. Unmanaged instances built with the constructor must keep working as plain objects.

Today every accessor on PublishStateEntity touches its field directly: getId returns id, setTags assigns tags, getDescription returns description, and so on. The instance initializer handles the managed case by checking for io.realm.internal.RealmObjectProxy. A managed instance is really a generated proxy subclass, and that proxy serves data only through its own overrides of the per-field accessors declared in the generated proxy interface. The getters here are final, so the proxy cannot override them. With no accessor methods for it to override, a managed object's getters fall through to the subclass's own copy of the fields, which Realm never fills in, and setter writes never reach storage.

My fix is to have the class implement io.realm.mobi_garlavel_studio_publish_entity_PublishStateEntityRealmProxyInterface and add non-final realmGet$ and realmSet$ methods for id, tags, publishAt, banUntil and description, each acting on the backing field. Then the public getters and setters go through these methods, and the constructor's description assignment does too. I keep the existing getters final and do not make them overridable. Their signatures stay the same, so callers do not change. The proxy overrides only the realm-prefixed methods. An unmanaged object uses the base implementations, which behave just as the direct field access did before.

Edge cases: tags is a RealmList<String>. In a managed object the proxy has to hand back its own list, so reading it through realmGet$tags matters. publishAt and banUntil are boxed Long and may be null, so the accessors keep that type. I still need to check that the interface's method signatures match these names and types. Tests should cover a managed round-trip for each field, including null Longs and a tags list. They should also cover a copied-to-Realm object whose setter updates are visible when the object is read again, and an unmanaged constructor-built instance that returns what it was given.